The conditional-format wrapper depends on two internal types whose names say nothing: one holds the underlying conditional formatting rule, and the other converts between public API enums and internal ones. Anyone who reads or maintains this class, or calls its constructor that takes a rule object, has to trace those types to learn what they are. The wrapper should refer to both under descriptive names, matching the effort to give other internal types readable names. Its public behaviour, including the operator, format type and border-style accessors, must not change.

XlsConditionalFormat wraps a rule object stored in the public field spr___5, typed as sprXOa, and a public constructor takes one of these as formatData. Every API-level conversion goes through static methods on sprZKA. spr___127 and spr___225 map ComparisonOperatorType in and out. spr___245 and spr__ do the same for ConditionalFormatType. spr___249 and spr___132 map LineStyleType for borders. Nothing in either class name says what it is. You only learn that sprXOa is a conditional formatting rule by reading its fields, such as priority, dxfId, stopIfTrue, iconSet, colorScale, top10, dataBar and the formula bytes, and you only learn that sprZKA is an enum bridge by looking at its call sites.

I want to give both types names that describe them: ConditionalFormatRule for the rule and ApiEnumConverter for the converter. Java has no type aliases, so a rename is the only clean fix. A thin subclass or delegating wrapper carrying the readable name would create two types for one concept, and the public field and constructor would still have to choose one of them. I rename only the classes. The method names on the converter, such as spr___249 and spr___127, stay as they are for now. Renaming them too would widen the change to every caller for no behavioural reason.

The converter has callers outside this file. XlsShapeFill uses it for fill type, gradient colour type, preset gradients and textures. So every import of it has to change at the same moment, or the project will not compile. The rule type appears in this class's public constructor signature and in its public spr___5 field, which makes it visible to callers. Any code that constructs XlsConditionalFormat with a rule, or reads spr___5 directly, must switch to the new type name, and I need to search the project for those uses. Neighbouring readers are being renamed in the same pass, for example the XML reader type used by sprSgA. I should make sure I don't mix up the two efforts while updating imports.

This must not change behaviour. setBorderStyle still writes only when spr___5, its spr___103() result and the edge returned for the given BorderEdge are all non-null. getBorderStyle still returns LineStyleType.None when any of them is missing. The operator and format-type accessors keep calling the same converter methods on the same rule accessors: spr___67 and spr___95 for the operator, spr___69 and spr___74 for the format type.

For tests, a successful compile of the whole project is the main check that no reference to the old names is left. Beyond that, I'd have round-trip tests pin the behaviour. Setting each ComparisonOperatorType and reading it back should return the same value, and the same should hold for each ConditionalFormatType. Setting a border style on an edge should read back unchanged. A format whose rule has no border data should report None. A quick fill-type round trip on a shape should confirm the converter still works after the import change.